LoadData is no longer generic, and its result code is now exposed as `status` instead of `code`. TransactionHistoryActivity still casts to `LoadData<*>` and reads `.code`, so it no longer compiles. The transaction history screen needs to build against the new shape while keeping its paging, list replacement and server-error behaviour as it is.

In the observer, TransactionHistoryActivity casts `resource.data` to `LoadData<*>?` to get `startFlag`, `code` and `data`. `code` selects the path: 1101 or 1102 replace the list, anything else appends a page. The same value goes to `stopRefreshOrLoadMore` and, on failure, to `showServerErrorView`. LoadData now has no type parameter and calls the field `status`, so each cast and each `code` read has to move to the raw type and `status`. I want a straight rename with no changes to the branching. `startFlag` is still updated only on success, so a failed load-more asks for the same page again. The payload still needs the unchecked cast to `List<Any>?`, since the untyped class gives no element type. WatchHistoryActivity and CollectsFragment get the same treatment.

A test should pin three things. A 1101 or 1102 status replaces the list and any other status appends. On failure the status reaches `showServerErrorView`. A failure leaves `startFlag` unchanged.